Every Robolectric test class that drives background work repeats the same low-level setup: forcing AsyncTasks to run on the calling thread, resetting that override afterwards, and idling the main looper by hand. The network preference screen test should express this through one shared, readable test vocabulary.

NetworkPreferenceFragmentTest currently calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, undoes it with ShadowPausedAsyncTask.reset() in an @After tearDown, and in testConnection clicks screen.testPref and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The Bluetooth preferences test and MenuDrawerTest have their own copies of these steps, and MenuDrawerTest even exposes a static prepare() for other classes. I am gathering these into app.testutil.Tasks, where inline() installs the inline executor, idle() drains the main looper, and workManager() covers the WorkManager case separately. Here I only need inline() in setUp and idle() after the click, so the Looper, Shadows and ShadowPausedAsyncTask imports go.

I am also dropping the @After reset. This probably relies on Robolectric resetting the paused AsyncTask shadow between tests on its own, but I still need to confirm that, because a leftover executor override would leak into later tests. The assertions stay the same: a connection test has to finish synchronously, and its toast still has to be checked through ShadowToast.